The image-loading entry point used across the adapters is named ImageLoader2, and several adapters carry similar numbered or meaningless names. Examples are VideoGridAdapter2, a local variable convertView2 in the local-video pair row binder, and placeholders like str, str2 and i in the app list adapter. These suffixes say nothing about what the thing is and make the code harder to read and search. The adapters should refer to the loader under a plain, descriptive name and use meaningful local names. Behaviour must stay exactly the same: same images, placeholders, backgrounds and click handling.

In LocalVideoAdapter, bindPairItem builds or reuses a row that holds two cells. When convertView is null, it creates a RelativeLayout, adds both holders' item views, and stores the ViewHolder array as the row's tag. Otherwise it reads the array back from the tag. It then picks a card_break background based on position and count, and returns the row. The variable carrying that row is called convertView2, which hides the fact that it is the row actually returned, possibly a fresh RelativeLayout and not the recycled view. Renaming it rowView says what it is. Cover loading here and in the later loop goes through ImageLoader2.request(context).load("file://" + path), with placeholderRes and related fields set on the ImageConfig.Builder.

The root need is readability. The "2" suffix on the loader and on sibling classes is noise. I'm moving every caller to the loader's unsuffixed name, ImageLoader, in the same package, and renaming VideoGridAdapter2 to VideoInfoGridAdapter so it no longer looks like a variant of VideoGridAdapter. The other option would be a thin alias class or a deprecated forwarding method, so callers can migrate slowly. That would just keep two names around, and the callers are a handful of adapters, so updating them all at once is simpler and leaves one obvious entry point. The loader class itself has to exist under the new name, which probably means renaming it and checking that nothing else, such as other activities or fragments, still imports the old one. Any place that constructs VideoGridAdapter2 also needs its reference updated. In AppListViewAdapter I also replace the literal 8 in setVisibility with View.GONE and give the locals meaningful names.

Edge cases are mostly about not changing behaviour by accident. In bindPairItem the branch structure must stay exactly as it is: with a single video the background is left untouched, position 0 gets card_break_1, the last position (getCount() - 1) gets card_break_3, and anything else gets card_break_2. The tag must still be set on the new RelativeLayout before any reuse. In the rename, every use of convertView2 has to become rowView, including the final return. The null check itself still tests the incoming convertView, which is correct. Missing one use would either fail to compile or, worse, return the wrong view.

Since this is a pure rename, the main check is that the build compiles with no remaining references to ImageLoader2 or VideoGridAdapter2. A useful adapter-level test would bind a pair row with null and then with a recycled view, and assert the same view is returned on reuse and the expected background resource is applied at the first, middle and last positions. An existing test around image requests could also confirm the file:// URL and the placeholder are unchanged.